The text watcher that drives the query field's end icon and the search view's clear button no longer matches the reworked InputEditText and SearchView binding accessors. It needs to build and behave as before: the icon and button show only while there is text.

Today the watcher has two branches. For a query listener, it forwards the text to onQueryChanged and toggles the end icon on textInputLayout, which it reaches through InputEditText.getBinding. For the search view, it checks the showClearButton field and sets the btnClear view, reached through SearchView.getBinding, to 0 (VISIBLE) or 8 (GONE) depending on whether the text is empty. The widgets and generated bindings around this are being renamed. Other call sites are moving to new binding classes and to getters such as tab.getPosition(). So these references break, and I am switching them to bindingOf, inputLayout, button and getSearchEnabled().

The visibility logic stays exactly as it is: it keys on length greater than zero, so empty text hides the icon and the button. The one thing I want to confirm is that getSearchEnabled() really carries the meaning the old showClearButton gate had. The comment above it still names showClearButton, so it may need rewording. A test should type text into the field, clear it, and check the end icon and the clear-button visibility each time, including when the flag is off.